The area and length helpers return wrong numbers for real-world geometries. Area is measured in Web Mercator, which inflates sizes the farther a shape lies from the equator. Length is taken straight from the raw longitude/latitude coordinates, so the result is in degrees rather than metres, and the metric prefix conversion then treats that value as metres. Both helpers should return true ground measurements in metres (or the requested prefix) wherever the geometry sits on the globe.

Right now `getArea` reprojects from CRS:84 to EPSG:3857 and takes the planar area there. Mercator's scale factor grows with latitude, so anything away from the equator comes out too large. `getLength` does no transform at all. It calls `geometry.getLength()` on lon/lat degrees and then passes that number to `SI.METRE.getConverterTo(...)` as if it were metres, so the value is simply wrong. I want a projection that is locally accurate around the geometry itself. GeoTools' AUTO:42001 code gives an auto-UTM zone built from a longitude/latitude pair, so I take the centroid of the geometry and decode `"AUTO:42001," + x + "," + y`. CRS:84 has lon/lat axis order, so the centroid's X is longitude and Y is latitude, which is the order the AUTO code expects. I could keep EPSG:3857 and apply a latitude correction, but that is approximate and clumsier than a local UTM zone.

For `getLength` I copy the area pattern: decode both CRSs, find the transform, and measure the length of the transformed geometry. I catch `FactoryException` and `TransformException`, log them, and rethrow as a `RuntimeException`. That probably matches how `getArea` handles errors, though I should check. Geometries that span several UTM zones, or are very large, will still be distorted. An empty geometry yields an empty centroid, and its coordinates probably won't give a usable AUTO code, so that case needs a look. Tests should check a known polygon at high latitude (a 1°×1° cell) against its geodesic area, and a line of known length in metres, for example one degree along a meridian, which is about 111 km.